The cache manager's accessor names are being changed across the caching layer, and StockImageCache still calls the old ones: getRequestParams, getAppContext and getDatabase. It needs to use the current manager and database-helper calls so that it builds and fetches the same way the other caches now do.

StockImageCache does two things that touch the manager. fetchFromNetwork builds a StockImageListRequest from the network callback and manager.getRequestParams(). openDatabase lazily creates a CacheDbHelper with manager.getAppContext() and returns databaseHelper.getDatabase(). The other caches are moving to manager.getProtocol() for their network tasks and to writableDatabase() on their stores, as NewsCache, PlaybackCache and the cleanup task do. Leaving this class on the old calls would stop it compiling, or leave it on a different code path from its siblings.

The fix is a straight rename. I pass manager.getProtocol() to the request, build the helper with manager.getContext(), and return databaseHelper.writableDatabase(). The lazy, synchronized creation of the helper stays as it is. I still need to confirm that StockImageListRequest has a constructor taking the protocol, and that CacheDbHelper exposes writableDatabase(). A test should check that fetchFromNetwork starts the request with the manager's protocol, and that openDatabase returns one writable database across calls, creating the helper only once.